The program has no way to place a still picture on a clip. Users need an Image indicator that shows a chosen photo from the project. It should be offered alongside indicators from plugin jars, with no separate jar to install. Today only jar plugins found in the plugin directories get loaded, so there is nothing to pick.

Right now `loadAll` unloads and clears every wrap, then calls `rescan`, which builds wraps only from jars that `PluginDiscovery.discoverJars` returns. A plugin compiled into the program has no way into the registry. I want the image plugin to go through the same `PluginWrap` lifecycle as a jar plugin: phase, indicator loading, `register`, `onAttach`. That way the UI and `findByUid` treat it the same as any other plugin. So in `loadAll` I add a wrap made from `ImagePlugin`, with a null jar path, before rescanning. `PluginWrap.load` then skips the scan-and-load step when the path is null. This is better than building a separate list of built-in plugins, which every consumer would then have to merge.

The catch is `rescan`. It removes and unloads any wrap whose jar path is not in the discovered list, so the built-in wrap would be dropped on every rescan. It has to be skipped when `getJarPath()` is null. Tests that index wraps by position need updating, because the built-in wrap now comes first. They should also check that it survives a rescan and that it really renders the image.